Two crash-or-misbehaviour bugs in actor scripting need fixing. When a camera pan starts with a zero or negative view distance, the step offsets come out zero and the camera stalls. When a simple dialog names an actor that cannot be found, or gives no valid id, the game dereferences null and crashes. Both cases should behave sensibly without crashing.

In the camera focus code, viewDx and viewDy are worked out from viewDistance and the angle tt1 before the guard that replaces a non-positive viewDistance with 1280. So when viewDistance is 0 the per-step offsets are computed from 0 and stay 0, while zoomStep is computed from the corrected 1280. The camera is told to take steps but moves nothing. Moving the two cosScale/sinScale calls after the guard makes the offsets and the step count use the same distance. I considered clamping elsewhere, but the guard is already here, and reordering is the smallest fix.

In the simple-dialog branch, fComplexDialogTarget stays null when simpleDialogId is negative or when ScriptRunner.findActor returns nothing, and it is then dereferenced at once. I skip that entry with continue. It sits inside a loop, so the rest of the processing goes on. Whether skipping leaves any dialog state half-set still needs a check. Tests should cover a zero view distance, where the camera moves by a nonzero offset, and a missing actor id, where there is no exception.